ThunkInvoker, the single Function0 that picks its behaviour by index, does not build against the real library types. Several cases cast their value to the wrong type or call members that do not exist: an invalidate call on a Job, an SQLite driver treated as a calendar style, an in-memory database "created" rather than opened, density read through a provider, a private CoroutineLiveData method, and a style layer's name where its id is meant. These cases must compile and act on the true types. The class must also be usable wherever an ActionFunction is expected.

ThunkInvoker holds an index and a value, and invoke casts the value according to the index. Its doc comment states the contract plainly: if the value is not of the type the index casts it to, invoke throws ClassCastException. That contract is fine. The trouble is that several of the casts name types that are wrong for the work done. Case 2 passes a Job to ComposeUtils.invalidate, although what gets invalidated is a draw node. Cases 11 and 22 both cast to CalendarStyle, and case 11 calls create(":memory:") on it. Case 13 feeds an AnimationSource into Interpolator2. Case 14 calls a method named a on CoroutineLiveData, which the library does not expose. Case 17 goes through a DensityProvider and a DensityLocals.LOCAL value. Case 24 reads getName from a layer whose identifier is its id. Until these match real APIs, the file will not compile.

I plan to fix each case at the cast itself and leave the index dispatch alone. Case 2 casts to androidx.compose.ui.node.DrawModifierNode, since invalidating a draw node is what the call does. Case 11 becomes an androidx.sqlite.SQLiteDriver, and it calls open(":memory:"). The driver API opens connections and creates nothing, and the existing comment already explains the ":memory:" name. Case 13 takes an Orientation as Interpolator2's first argument, the scroll orientation that the interpolator is built from. Case 22 becomes an InputConnectionFactory whose view field supplies the Context for the "input_method" service lookup. The null check that follows stays as it is. Case 24 reads getId and keeps its non-null check.

Case 14 is the awkward one. CoroutineLiveData's done callback only drops the live data's block runner, but that field is private and no public method clears it. I could give up on the case, but then index 14 would have no behaviour. Instead I will add a small static helper next to the other helper types. It sets blockRunner to null through reflection and returns Unit.INSTANCE, which fits the file's rule that side-effect cases return Unit rather than null. If the field is renamed or missing, the ReflectiveOperationException is wrapped in an IllegalStateException, so a failure is loud and is not silently ignored.

For case 17 the value is now the Density itself, and the conversion of 400 px to dp goes through ri0.toDp(density, 400.0f). That name is unclear, and I still need to check that it matches the Density extension it stands for. The case also fetches getLocalDensity() from CompositionLocalsKt into a local that nothing uses. It does no harm, but a reviewer may ask about it.

Other pieces have to move as well. The file needs imports for CoroutineScope, which case 21 uses, and for the UiState, MapCameraController and StateSource holder types. Those types now live as nested classes in a new types file, alongside the other small holder types that the unused kinds read. The class also declares ActionFunction, so I need to confirm that the interface asks for nothing beyond what invoke already provides, and check the callers that want that type.

Tests should pin down each repaired index with a value of the right type. Case 11 should return an open in-memory connection from a real driver. Case 14 should leave blockRunner null and return Unit. Case 24 should return the layer id, not its name. Case 22 should resolve an InputMethodManager from the view's context. A mismatched value for any of these indexes should still throw ClassCastException.